The null checks on the item parameters of the Zalmero diff callback, and on parameters in many other classes, never actually test the incoming values. Null items or arguments slip through unnoticed and fail later in less obvious ways. Each check should reject a null value right away, with an error naming the offending parameter.

In `areContentsTheSame` and `areItemsTheSame`, each item is cast to `ZalmeroModel` and then passed to `Intrinsics.checkNotNullParameter`. The call takes the value to check first and the parameter name second, but here the string literal ("oldItem", "newItem") comes first. The check therefore tests a literal that can never be null, and the real item ends up as the name. A null item passes silently. In `areItemsTheSame` it then probably surfaces as a NullPointerException from `getId()`, and in `areContentsTheSame` it goes into `areEqual` unreported. The same reversed order appears in `ApiComponents`, the `fromBundle` methods of the fragment args classes, `SubmitMeetingDetails`, the dialog lambdas and `SchemesClickListener`, so I'll fix them all together.

I could delete the checks or switch to `Objects.requireNonNull`. Keeping `checkNotNullParameter` with the value first and the existing name strings second keeps the error message naming the parameter, consistent with the other checks. That includes odd labels like "apiHelper" for `apiService` and "this$0". The casts still run before the checks, so a wrong-typed item still throws ClassCastException first. A test should pass a null old or new item to each callback method and expect an immediate exception whose message names that parameter. A second test should confirm that non-null items still compare as before.